On the "my small videos" screen, the count of deletable videos (auditStatus 1 or 2) is wrong once more than one page has loaded. Each new page resets it, so only the last page's items count. Also, when a list request fails, returns a non-success status, or sends malformed JSON, the pull-to-refresh spinner keeps spinning. The count should cover all loaded pages, and the spinner should always stop.

The list callback sets deletableNum to 0 on every successful response and then counts the current page's items. Pages are appended as the user scrolls, so after page 2 the field holds only page 2's count even though page 1's items are still in the list. The field's own comment says it is reset and recounted on every response, which describes exactly this bug. I will reset it only when page == 1, so a refresh or first load starts from zero and later pages add on top. I'll rewrite the comment to match. Appending counts only works if page 1 truly replaces the list, and that probably holds, but I should confirm it in the page-1 handling.

The spinner issue comes from error paths. onError, the non-success else branch, and the JSONException catch never call scrollView.onRefreshComplete(), and the catch block also leaves loading true, which probably blocks any further loads. I will add onRefreshComplete to all three and clear loading in the catch. A test should check that the deletable count after two pages equals the sum across both pages, that a refresh resets it, and that each failure path stops the spinner and clears loading.